In CtConvertRuleElement, the constant that marks a rule's system status as "1" has a misspelled name that reads as "normal". Yet the field comment says 0 is normal and 1 is frozen. The constant should be named for the frozen state, so that the check in isNormual() reads correctly and nobody misreads it.

The sysStatus field is documented as 0 for normal and 1 for frozen, which must not run. The private constant holding "1" is named SYSSTATUS_NORMUAL, a misspelling of "normal". As a result, isNormual() reads as "not normal and enabled means normal", which is backwards even though the logic is right. It returns true only when sysStatus is not "1" and enabled is set. I will rename the constant to SYSSTATUS_FROZEN and leave its value and the condition as they are, so behaviour stays the same.

I am not renaming the public isNormual() method. It is annotated @KSMethod and probably called by name elsewhere, so renaming it could break callers. The constant is private, so the only use to update is in isNormual(). This fits the other naming cleanups going on, such as BOS_BOTP_CORE. A test should check that isNormual() is false for sysStatus "1", true for "0" or null with enabled set, and false when the rule is disabled.